After picking and cropping a new profile avatar, the upload result can arrive after the user has left the profile screen, and the callbacks then touch a detached fragment. Also, if the cropped file cannot be read, the progress indicator never goes away and the user gets no feedback. Both cases should be handled cleanly.

In the crop-result handling, I turn resultUri into a ParcelFile and subscribe to teamSession.updateUserAvatar(file) on the main thread, with updateAvatarSuccess and updateAvatarFail as callbacks. Nothing ties that subscription to the fragment's lifecycle. If the fragment detaches while the upload is running, the callbacks still fire and touch the progress bar, views and toasts with no valid activity, which can probably crash. Rather than tracking and unsubscribing a Subscription myself, I'll wrap the observable with AppObservable.bindFragment(this, ...). That way results are only delivered while the fragment is attached, and the code stays compact.

Separately, the FileNotFoundException branch only prints the stack trace. The progress bar was presumably shown before this point, so it stays up forever. In that branch I'll call baseActivity.dismissProgressbar() and show a short toast with R.string.avatar_update_failed plus the exception. A test should check that the bar is dismissed and the toast appears when the file is missing, and that no callback runs once the fragment is detached.